The home-screen widgets each reach the app, the stored settings and the player service through their own older sets of names. The 4x4 widget is one of them, and its shuffle state sits in a field called `sortMode` even though it holds the shuffle mode. The widgets should all use one shared interface for pending player commands, playback settings, favorites and queue position. Behaviour must stay the same: the same buttons, the same shuffle and favorite toggles, and the same "5/12" queue label. This matters so that shuffle, favorites and the queue stay consistent everywhere.

Today the 4x4 widget provider's receive handler covers several cases. For item clicks, play/pause, next and previous, it checks `PlayerManager.instance.getService()`. If there is no service, it calls `app.startPlayerService` with a command code (3 with the clicked position, 0, 2 or 1 with -1). Otherwise it calls the service directly: `playAtPosition`, `isPlaying`/`pause`, `next` or `previous`. The shuffle toggle reads `app.appSettings.sortMode` and flips the service between modes 0 and 1. It saves the new value through `setSortMode` even if the service call throws. The favorite toggle reads the "¥¥"-joined id string from `app.settingsManager.getPlaylistPreferences()`. It then finds the favorite playlist through `Playlist.getAll` and calls `addAudio` or `removeAudio`. The update path uses `getCurrentAudioId`, falling back to `appSettings.lastAudioId`, and the queue label uses `getCurrentPosition() + 1` over `getQueue().length`.

The problem is not in this widget's logic. The widgets do not agree on how they reach the same things. The 4x1 widget already reads `playbackSettings.shuffleMode` and uses `app.storage.getPlaylistStore()` with `loadPlaylists`/`addSong`. The 4x2 widget goes through `getPlayer()` and `sendPlayerCommand`. This one uses `appSettings.sortMode`, which is a misleading name, since the nearby comment has to explain that "sortMode 0" actually means shuffle off. I want every widget on one shared interface. That means `app.setPendingAction` for queued commands, and `app.settings` with `shuffleMode` and `lastAudioId`. Favorites go through `app.database.getFavoriteDao()`, with `Playlist.loadPlaylists`, `addSong` and `removeSong`. On the service side, that means `playAt`, `prev`, `getAudioId` and `getQueuePosition`.

One alternative is to keep the old names as thin forwarding wrappers on the application class, so this file would not need to change. I'd rather not. The wrappers would keep three vocabularies alive for the same state. The `sortMode` name would keep hiding what the field holds. The next widget change would have to pick which name to use. A straight rename in each caller is mechanical and easy to review, and it leaves one obvious spelling.

The behaviour must carry over exactly. The command codes stay 3, 0, 2 and 1, with position 0 as the default when the extra is absent and -1 otherwise. The `ImageUtils.canRunEverySecond()` throttle and the swallowed exceptions stay. In the shuffle toggle, the setting is still saved after the service call, even when that call throws, so the icon follows the stored mode. The favorites separator here is written "\u00a5\u00a5", which is the same "¥¥" used in the 4x1 widget, so membership still compares decimal id strings after splitting. The update path keeps the -1 fallback to the stored last audio id. The shuffle icon checks now read `shuffleMode == 0`, with the same resources as before, numeric ids included.

This file cannot move on its own. The 4x1 and 4x2 providers and the widget list factory need the same switch. The factory reads `lastAudioId`, `lastFolderId` and `folderPath`, and it walks playlists and top-rated entries, so its accessors change too. The application class, the settings holder, the favorites DAO, `Playlist` and the service all have to expose the new names. The remaining widget classes and anything else still calling `startPlayerService`, `sortMode` or `getPlaylistPreferences` probably need a look as well.

A test should pin down the observable behaviour across the rename. With no service, each widget button should record the right pending code and position. With a service, the matching service method should be called. Toggling shuffle should flip the stored `shuffleMode` between 0 and 1 even when the service call fails. Toggling favorite on a track should add or remove its id in the favorite playlist. And a queue position of 4 with 12 tracks should render as "5/12".